Callers outside the playlist service, such as the launcher activity and the tests, cannot easily ask it to fill the current playlist from the resource string arrays and save it to a file. They also have no way to stop a load or expansion that is still running. Both requests should be available as ready-made intents. Then the activity can seed a missing playlist on first start, and it can abandon work when it is destroyed.

PlaylistManager is an IntentService. Its companions already build their requests with static factories like createLoadIntent. Expanding and cancelling need the same treatment. Otherwise each caller has to know the action strings and the extra keys. Expansion needs four resource IDs: files, titles, descriptions and track types. It also needs a target filename and a flag that tells the handler to save once it has finished. I am putting all of these as extras on an ACTION_EXPAND intent, with EXTRA_SAVE_AFTER_EXPANDING set to true, because this factory always saves to the given filename. Cancelling needs only the ACTION_CANCEL action. Both factories stay package-private and static, the same as the load factory.

The handler has to recognise ACTION_EXPAND and ACTION_CANCEL. It probably needs to read the new extras and check for a cancel flag while it works. I still need to confirm that those constants and that handling exist. The tests should pin down several cases. A cancel sent before a load leaves the status at CANCELLED_LOADING, broadcasts ERROR, and leaves no current playlist. Expanding when no current playlist exists ends in ERROR_EXPANDING.